The image-drawing method on our graphics wrapper is called drawImage2. The name is unclear: it suggests there is a first variant or some special behaviour, but there is only the one method. It simply skips null images and otherwise passes through to the platform draw call with the same arguments. Every widget, screen and effect calls it. I want the wrapper's method to carry the ordinary, expected name so call sites read naturally and nobody hunts for a "drawImage1".

GameGraphics.drawImage2(GameImage, x, y, anchor) checks the image for null and then forwards to graphics.drawImage(img.getImage(), x, y, anchor). Nothing about it justifies a numbered suffix. In NavItem, both draw paths call it: the one that uses imageW/imageH and the one that uses scaledW/scaledH. That holds for both the clipped and unclipped branches. So do FightPanel, MapRenderer, DrawUtil, Fighter, GameMain, GameUtils, BattleScreen, Label, DialogBox, SplashSequence, Effect, ShopScreen and probably more. The fix is a straight rename to drawImage. I don't want to add a second method and keep drawImage2 as an alias, because then both names stay in use.

The rename changes nothing at runtime. Every call site keeps its coordinates, anchors and surrounding setClip/resetClip calls. The existing oddities in NavItem stay as they are, and so do their comments. The first path ignores the scaled size. The second path's unclipped branch falls back to imageW/imageH. I still need to check whether GameGraphics already declares another drawImage overload that would clash or change which method gets picked. Every remaining caller across the project has to be updated, or the build breaks. The compiler will catch any I miss. A test only needs to check two things: drawImage with a null image draws nothing, and a non-null image reaches the platform call with unchanged x, y and anchor.